In the tutor course FAQ list, each row's expandable section does nothing: tapping or toggling an item does not expand or collapse the view on screen. Whatever the adapter does with the expansion layout when binding a row has no visible effect. Each FAQ row should expand and collapse its own content as users expect.

In onBindViewHolder the adapter sets its expansionLayout field to a brand-new ExpansionLayout built from this.context. That view is never attached to the row, so any later work on expansionLayout in the bind method acts on a detached object and the user sees nothing. The view holder already finds the real layout through findViewById(R.id.expansionLayout), but it stores the result in a local variable that is dropped at the end of the constructor.

The fix is to keep that lookup as a final field on TutorCourseFaqViewHolder, next to titleView, messageView and menuView, and to have onBindViewHolder use holder.expansionLayout instead of building a new one. This also stops a throwaway view being created on every bind. The adapter still writes the holder's layout into its single shared field, so later calls on that field probably reach only the last bound row. That needs a look. A test should check that expanding a bound row changes that row's own layout.